On the book-meeting preview screen, tapping the meeting range row or the platform row twice in quick succession, before the first bottom sheet has appeared, should still open only one sheet. Each sheet should list its options once: the five range types, and the two platforms (华为云会议, 腾讯会议). Calling setData on the bottom dialog again should replace its items, not add to them.

The range row (llBookMeetingRange) and the platform row (llBookMeetingPlatform) on PreviewMeetingActivity each open a DonBottomDialog. The range options seem to be local. The platform list probably arrives from the server, because I have to let TestEnv.idle wait before the sheet shows exactly two entries. A second tap in the gap before the answer arrives probably starts a second request and opens a second sheet. Reusing the dialog can also show doubled rows, which would mean DonBottomDialog.setData appends to its list instead of replacing it. Both faults have the same visible symptom: extra rows under adaBottomTV, or sheets stacked on top of each other.

I want two fixes. Each row should ignore a tap while its sheet is pending or open, rather than dismissing and reopening on every tap. setData should replace the list, so the dialog stays correct no matter how often it is fed. A debounce on the click alone would fail on slow networks, so I'd rather tie the guard to the pending or open state.

The test taps each row twice. It then checks that exactly one sheet exists with the expected labels in order. Last, it calls setData with one item and then with two on a fresh dialog, and checks that only the second set remains.